Several screens still call keyboard, toast and location helpers on `AppConfig`. That class is meant to hold configuration and device checks, not UI or location utilities. The caller-facing helpers should live in the utility classes that already exist for them. In the reminder edit screen, showing the keyboard and the "no SD card" toast should go through those utilities. Behaviour must stay the same: the keyboard still opens on the same fields, and the same toast text appears.

The reminder edit activity calls `AppConfig.showKeyboard` in two places. One is when the remaining-quantity field gets focus and its selection moves to the end of the text. The other is when the reminder name field gains focus. In `startCameraFlow` it calls `AppConfig.showToast` when `AppConfig.isSdCardAvailable()` is false. The other screens are being moved the same way. Keyboard calls go to `AppUtils.showKeyboard`, toasts go to `Common.showToast`, and location checks go to `AppUtils.isLocationEnabled`. This file should match so that `AppConfig` keeps only the device and config checks. I leave `isSdCardAvailable` and `hasCamera` on `AppConfig` because those are exactly the checks it should own.

`AppUtils` is already imported here, so the keyboard calls only need the class name changed. `Common` comes from `com.veltatia.mobile.walgreen.app.util` and needs a new import. Its `showToast` is called with the activity and the message string, the same arguments as before. I still need to confirm that `Common.showToast` and `AppUtils.showKeyboard` take the same parameter types and behave like the old helpers. The keyboard call in particular should still show the soft input for the given view. It is a plain rename, but the other callers listed should all move together so nothing uses a helper that may be deleted. A test should check three things. Focusing the quantity and name fields opens the keyboard. A missing SD card shows the `toast_sdcard_msg` toast. A missing camera still triggers `Alert.showCameraAlert`.